In the match animation, the tag elements travel the same distance as the avatars instead of their own spread distance, so they end up in the wrong place. The tags should use their own spread distance so the animation lands them correctly.

In MatchView the spread animation computes spreadForward as spreadDistance minus 10dp for the avatars' intermediate keyframe. The avatars then animate 0 → ±spreadForward → ±spreadDistance. A separate spreadForwardTags value is meant for the tag views, but it is also derived from spreadDistance rather than spreadDistanceTags. It looks like a copy-paste slip. Any tag animator that runs from 0 through ±spreadForwardTags to ±spreadDistanceTags would stop at an intermediate point that is not 10dp short of its own end. The motion would overshoot or undershoot at the middle keyframe and then carry on to its end when the tag and avatar spreads differ.

The fix is to base spreadForwardTags on spreadDistanceTags so each group keeps the same "stop 10dp short, then finish" shape. I am not merging the two distances, because the separate variable shows the tags are meant to travel differently. When the two spreads are equal, nothing visibly changes. A test should check that the tag animator's middle value equals the tag spread minus 10dp.